Robolectric tests for the Airfryer app each reset a different set of process-wide singletons and static flags in their own setUp. The resets are scattered and incomplete, so one test's state can leak into the next test's application startup. Every test should start from a clean, fresh-process state, without each test class having to remember which statics to clear.

Right now AboutTheAppTest's setUp calls AppDriver.freshProcess() and then clears FileProvider's sCache itself. Other tests add their own extra resets on top of freshProcess: RegistrationHelper, DigitalCareConfigManager, ImageDownloadHandler, the ImageLoader, LocalBroadcastManager, NetworkStateHelper, and the service flags. The real problem is ordering. The application is created before any @Before runs, so a reset in setUp comes too late for anything read at startup. SyncTest works around this by calling freshProcess again in tearDown.

I'll move all of these resets into freshProcess, including MyAirfrierDatabaseHelper and the service CURRENT_OPER_PROCESSING values, and have TestApplication call it before each test's application is created. That is better than copying the resets into every test class. Once that is in place, this test's setUp only needs to start the server, and the FileProvider and HashMap imports can go. One thing a test should pin down: a test that runs after one which changed these singletons still behaves the same as when it runs alone.